The code has no consistent place for date formatting and highlighting helpers. Date helpers sit behind a catch-all `Encoder` class in one place and an `app.encoder.DateCodec` in another. `Highlighter2` is imported from both `app.search3.highlight` and `app.search3.format`. The document list frame still uses the old locations. Each concern should have one home, and every caller should point to it, so the project builds and stays easy to navigate.

Today DocumentListFrame imports `app.Encoder` and builds its validity state text with `Encoder.formatDate`. It covers three cases: an open end when validTo is 32765, an open start when validFrom is 32766, and otherwise a "from - to" range. It also imports Highlighter2 from `app.search3.highlight`. Elsewhere the same class is pulled from `app.search3.format`, and the date code lives in `app.encoder.DateCodec`. The cause is that `Encoder` mixed unrelated concerns. Date codes and cipher code were both reached through it, for example as `Encoder.PbeCipher` in the password frame. The fix is to give them separate top-level homes: `app.DateCodes`, `app.PbeCipher`, `app.search3.Highlighter2`.

In this file only the imports and the receiver change. The 32765/32766 checks, the " - bizonytalan" and "bizonytalan - " texts and the casts stay as they are. I keep `formatDate` under the same name rather than adding a shim in `Encoder`, because a shim would keep the catch-all alive. The other callers, CompanyRecord's `addOneDay` and the Highlighter2 users, move in step. Some further files probably still need a look. A test should check that `DateCodes.formatDate` gives the same strings as before for the open-ended and normal ranges, and that the project compiles with no lingering `Encoder` or `DateCodec` references.